Several tests sign in by spelling out the same four welcome-screen steps: tap "Log in", type the email, type the password, tap "Log in" again. The launcher does the same with localized labels. If the sign-in form changes, every copy has to be fixed separately. One shared way to sign in is wanted.

Right now StartupWorkTest's deep-link test signs in by tapping "Log in", typing "Email" and "Password", and tapping "Log in" again. These are hard-coded English labels. LinkedDevicesTest and StorageCustomizationTest repeat the same sequence with their own credentials. LaunchTest's start-up path does it once more, but it reads the labels from Strings.get with "action.login", "title.login.email" and "title.login.password". So the steps are copied four times, and the copies disagree on where the labels come from.

I'll add a static helper on LaunchTest that takes an email and a password and runs those four steps using the Strings lookups. LaunchTest's launcher and the three tests will all call it. I'm keeping it next to tap and type rather than making a base class for tests, because the tests already call LaunchTest statically. The existing assertions have to keep passing unchanged: this test still expects MainActivity on TAB_MY_MUSIC with no deep link left over. That depends on the looked-up labels probably resolving to "Log in", "Email" and "Password" in the test locale, which I still need to check.